Screens opened through the test base's next-screen helper are set up and handed back, but a test has no way to later put them through the teardown the system performs once they are left. Code that runs on destroy, such as closing resources or unregistering listeners, therefore goes untested. Tests need a way to destroy a screen they opened that way, and to see its effects settle.

Right now `next` checks that the started intent names the expected activity class, builds it with `Robolectric.buildActivity(screen, intent).setup()`, and keeps only `.get()`. The controller is thrown away, so nothing can drive the activity further through its lifecycle, and teardown never happens inside a test. I want the controller to outlive the call so a test can end the activity on purpose. I could hand the controller back from `next`, but every caller uses the returned activity directly, and changing the return type would ripple through all the tests. Instead I keep a static map from activity to controller, add to it in `next`, and add a `destroy(Activity)` helper. The helper looks up the controller, calls `destroy()` on it, and then calls `settle()`, so any async work kicked off during teardown finishes before assertions run.

The map is static, like the other helpers, so it must be emptied in the per-test setup next to `TestServer.clear()` and `TestOutbox.clear()`. Otherwise controllers leak from one test into the next. The helper also removes the entry, so destroying the same screen twice, or a screen that `next` did not build, ends in a null pointer. That is acceptable for a test aid because it fails loudly. A test should destroy a screen from `next` and check that its teardown effects are visible after settling.